Promo cards now describe a link as a social network plus a handle, and the settings view model applies a subtitle-style change through a general settings update. The shared click action still uses the old names, so promo links and the subtitle-style reset must follow.

Today the promo branch of NetworkCallbackAction reads `card.source` and `card.path`. It joins the source's `baseUrl` with the path and passes the result to `uriHandler.openUri`. It wraps the call in a catch of Throwable and drops the failure. Case 5 calls `updateSubtitleStyle` on the SettingsViewModel with a new SubtitleStyle that keeps the current color and sets 31. The promo model now uses a network type with `network` and `handle` fields, and the view model's entry point is probably `updateSettings`. The old references therefore no longer match.

I keep the behaviour the same and only retarget the names. That means the import, the field reads and the method call. I leave the local variable name alone to keep the change small. I still need to check two things. First, that `updateSettings` accepts a SubtitleStyle. Second, that `baseUrl` concatenated with a handle still forms a full URL. A malformed link fails silently here because the exception is swallowed.

A test should pin down two things. Clicking a promo card opens exactly `baseUrl` followed by the handle. Case 5 passes a style that keeps the color and has size 31.